The TV card and list-item content classes implement a project-specific four-argument callback with its own method name, equality helper and "unit" return value. Compose content slots and other Kotlin code expect the standard Kotlin four-argument function type, so these classes do not plug in directly as ordinary lambdas. I want every such content class to be a normal Kotlin four-argument function that returns Kotlin's `Unit`. Click handlers should use the standard no-argument function type. What each card draws, and when the composite key hash gets written, must not change.

Today `TvCardContent` implements `n4.g_2` and does its work in `k(obj, obj2, obj3, obj4)`. It switches on `$variant`. Variant 0 is a title and subtitle, 1 is a host profile, and anything else is a program row. Each branch casts `obj3` to the composer `o_2` and reads flags from `obj4`. It writes the composite key hash only when `O_3` is set or `L()` differs, a test that goes through `o4.i_2.a`. Every branch returns `z_2.a`. The program-row branch also uses `o4.i_2.a` in the loop that matches host names.

The names `n4.g_2`, `o4.i_2.a` and `z_2` are unclear. They play the roles of a four-argument function, a null-tolerant equals and the unit value. Because they are private to the project, these objects don't line up with code typed against Kotlin's own function types. That code calls `invoke` and expects `Unit` back. My aim is to make the types say what the objects already are.

I'll change `TvCardContent` to implement `Function4` and rename `k` to `invoke`, keeping the same four `Object` parameters. I could wrap each instance in an adapter lambda at its call sites instead. That adds an object per item for no gain and keeps the odd interface alive. Implementing the standard interface directly is smaller and leaves the branch bodies alone. In the same pass I'll return `Unit.INSTANCE` instead of `z_2.a`, and use `Intrinsics.areEqual` wherever `o4.i_2.a` appears. That covers all four key-hash checks and the `do … while` name match.

Before swapping the equality helper, I need to confirm that `o4.i_2.a` really is a null-safe `equals`. If it did anything else, such as compare by identity, the swap would change when `A3.a_2.r` runs or which `Host` is picked. The host loop needs care for the same reason. No matching host, and a matching host with no photo, both leave `flyer` null and the loop moves on to the next name. That has to keep working once `Intrinsics.areEqual` does the comparison. Returning `Unit.INSTANCE` instead of `z_2.a` is probably harmless because callers ignore the value. Still, I should check that nothing compares the result by identity.

The same change is needed in the sibling classes. `TvHeaderContent` gets it with its two key-hash checks. `ItemCardContent` and `ResultsListContent` get it too, and keep `extends o4.j_2` while switching to `Function4`. Their click handlers are cast from `n4.a_2` to `Function0`, one inline in the `U2.a_2.f` call and one in the `onClick` local. That only works if the remembered `NoOpAction` values, and whatever else gets stored there, implement `Function0`, which still needs a look. Any remaining caller that calls `.k(` on these objects, or relies on `n4.g_2` by type, must move to `invoke`. Other files beyond these probably need the same treatment.

A test should render each `TvCardContent` variant and check the output is unchanged. It should confirm that `invoke` returns `Unit.INSTANCE`. It should check that the key hash is written on insertion or when `L()` differs, and not otherwise. It should also check that name matching still finds the right host when the list has non-matching hosts and hosts without photos. A small check that the item-content classes can be passed wherever a standard `Function4` is expected, and that their click handlers work as `Function0`, would catch any call site I miss.